UpdateBotShippingQuery and the other schema classes still serialize through the old TlStream type and its writeLong/writeInt calls. The rest of the code now passes the tgnet AbstractSerializedData buffer, so these classes need to accept it, while keeping the bytes they write on the wire unchanged.

Right now UpdateBotShippingQuery's writeBody and write take a TlStream. writeBody emits queryId and userId with writeLong, then writes payload with writeBytes, then hands shippingAddress to Serializer.writeObject. The file also imports ByteArrayFormatter from com.mimezo.bytes. Callers probably now hold an AbstractSerializedData, so I move both method signatures to that type. writeLong becomes writeInt64, which keeps the field order and the 64-bit width. writeBytes stays as it is. The ByteArrayFormatter import moves to com.mimezo.format, which matches where the sibling UpdateInlineBotCallbackQuery already imports it from.

I do the same thing across the schema package, including UpdateBotInlineQuery, PeerUser, ContactStatus and the others. Wherever there is a writeInt it becomes writeInt32, and the flag arithmetic stays untouched. I still need to check that Serializer.writeObject and TlUpdate accept AbstractSerializedData and that ByteArrayFormatter exists in the new package. A test should serialize an UpdateBotShippingQuery and check that the bytes are queryId and userId as 64-bit values, then the payload, then the address.